The camera and runtime-permission checks in the image picker compare permission results against bare numbers. A reader has to rely on the nearby comment to know what 0 and -1 mean. The checks should state their intent through Android's named permission-result value, so they are easy to read and to review. Behaviour must stay exactly the same.

Two places in ImagePickerActivity test the result of checkSelfPermission against literals. The camera path uses ActivityCompat.checkSelfPermission(this, Manifest.permission.CAMERA) >= 0 to decide whether to create the capture file and launch the camera. The general permission helper uses ContextCompat.checkSelfPermission(this, permission) < 0 to take the denied branch, where shouldShowRequestPermissionRationale chooses between requesting again and the settings dialog. The comment above the camera check explains that 0 means granted and -1 means denied. That comment is why the literals work, but nothing in the code itself says so.

I'll replace the zero with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Its value is 0, so both comparisons evaluate exactly as before. I'm keeping the >= and < operators rather than switching to == and != against PERMISSION_GRANTED. That keeps the change purely cosmetic, even if some unexpected return value ever appeared. The existing comment can stay, since it still describes the convention. No other logic changes. A test would pin down that a granted camera permission still launches capture, and that a denied permission still reaches the rationale/never-ask-again branching.